Many classes across the app, ProductSortTouchListener among them, import the hidden platform class com.android.internal.util.Predicate. They reference it only in a static block that never runs. This ties the build to a non-public Android API for no functional gain. The references should go so the code builds against the public SDK.

ProductSortTouchListener has a static initializer guarded by Boolean.FALSE that would print Predicate.class. Because Boolean.FALSE unboxes to false, the body never executes at runtime. It still forces a compile-time reference to com.android.internal.util.Predicate, which is internal to the platform and not part of the public SDK surface. Nothing else in the class uses Predicate, so the import and the block are dead weight. I could narrow the guard or swap in a public type, but nothing needs such a reference, so deleting both is the simplest fix.

The same pattern appears in many other classes, including CartNumRequest, DefaultListAdapter, JumpData, EnvUtils, ClickTracker and the various Runnables and listeners. Each needs the same removal. I should search the project for any remaining Predicate imports. The check that matters is that the project compiles without the internal class available and that touch handling behaves as before.